The PrerenderController test builds the controller by calling its constructor directly and passing each dependency in by hand. The host does not build it that way. It builds the worker through the jar's entry point and hands it the search service component. Because of this, the test never exercises the path that real code takes, and it would not catch a mismatch in how the entry point wires the controller. The test should build the controller the same way the host does, so that the wiring is covered.

Right now the test makes a RefreshListener, a GsaConfigFlags backed by a ConfigProvider, and an inline TaskRunner. It then calls new PrerenderController(context, flags, runner, prerenderState, null, null). That skips the entry point entirely. If EntryPoint.createWorker reads the wrong member from the SearchServiceComponent, or passes arguments in a different order, the test still passes. The CustomTabsWorker test is moving to the same approach, building its worker through EntryPoint with a component, so this test should match it.

A real SearchServiceComponent has many members, and the entry point only reads a few of them. I'll use a java.lang.reflect.Proxy over the interface, backed by a map keyed by method name. Any method that isn't in the map throws UnsupportedOperationException with the method's name. That way, if the entry point starts reading a member the test didn't expect, the failure names that member right away instead of quietly returning null. The map holds context, gsaConfigFlags, taskRunner, refreshListener, webViewRenderState and searchUrlHelper. The last two map to null on purpose, matching the nulls the constructor call used before. Because containsKey is what decides whether a call is allowed, a key mapped to null still counts as answered. I'll cast the result of createWorker to PrerenderController. That cast also checks that the entry point hands back this worker type.

I'm keeping the component helper as a static method in this test class, the same as the one in the custom-tabs test, rather than sharing it. The member names have to match the component's accessor names, which I still need to check against SearchServiceComponent. The rest of the test stays the same. An event without the prerender flag should do nothing, and attach, cancel and detach should still reach Chrome. Now all of that runs through the controller that the entry point builds.